Two tests, one for the home fragment's tabs and one for the order screen's tabs, each build a tab-titles string with the same copied loop. The HTTP GET helper used by the errand test also lives in RapTabTest. Move both to a shared place so any test can use them without copying code.

In HomeFragmentTest I loop over tabLayout_homepage with a StringBuilder. For each tab I append its text and then a space, and compare the result to "美食 超市 水果 饮品 更多 ". UnstartedScreensTest has the same loop for the order tabs. There is also a second problem. ErrandTest calls RapTabTest.get, a package-private static that builds a URL from serverUrl() plus "/shopApp/apps/". That ties one test class to another test class. AppTest is the common base and already holds helpers like texts, waitUntil and start, so these two helpers belong there.

I'll add public static tabTitles(TabLayout) and get(String) to AppTest. AppTest then needs imports for TabLayout, URL and StandardCharsets. RapTabTest loses its get and those imports, and ErrandTest calls get directly. tabTitles must keep the trailing space after every title, including the last, so the expected strings stay the same. The tests already cover the change: the home and order tab assertions and the errand server check should still pass without edits.